AppConfig fields are misnamed. The field holding the access token is called `address`, the cached login user id sits in `downloadPath`, and the company server URL is in `sessionId`. Anyone reading request-building code gets misled. Rename the fields so they say what they hold, and keep request behaviour unchanged.

In IntegralCardPresenter, buildHead creates a fresh Head and sets its access token from AppConfig.address at call time. The manage request then sets the head's user id from AppConfig.downloadPath. Those names say nothing about what the values are. UserInfoPresenter.fetchUserInfo writes the server's user id into downloadPath when the reply code is 0. Every presenter's buildHead reads address as the token. The cause is only naming, so the fix is to rename the fields in AppConfig to accessToken, loginUserId and companyServerUrl. Adding aliases or leaving the old names beside new ones would keep the confusion alive.

Because these are static fields referenced across many presenters, the rename has to be applied everywhere in the same step. That covers FeedbackPresenter, ReportPresenter2, GoodsNotesPresenter, FreshAssistantPresenter and UserInfoPresenter, plus the Javadoc and inline comments that name the old fields. Any other files that use these fields also still need checking. A test should confirm that the head still carries the current token and user id at build time.